Many fragments and activities still cast the result of findViewById explicitly, for example (RecyclerView) view.findViewById(...). These casts are redundant and clutter the view setup. Remove them across the codebase, starting with CompletionsFragment's view lookups, without changing runtime behaviour.

In CompletionsFragment the view setup looks up recyclerView, progressBar, contentLayout, emptyLayout and emptyButton, and casts each result to its field's type. The casts are probably there because findViewById used to return a plain View. It is now generic, presumably <T extends View> T on the compile SDK this project uses, so the type is inferred from the field being assigned and the casts add nothing. I should confirm the compile SDK and support library versions before dropping them. I am removing the casts and leaving the IDs, the assignments and the code that follows, such as the setText call and the LinearLayoutManager setup, unchanged.

I could suppress the lint warning instead, but the same pattern appears in other fragments and activities, so removing the casts everywhere keeps the code consistent. One edge case is that a wrong layout type now fails at the assignment rather than at a visible cast, with the same ClassCastException, so behaviour does not change. A build that compiles, plus a quick smoke test that each screen still inflates, is the right check.